On the "My" tab, four entries do nothing when tapped: the pending-investment and already-invested order rows, My Collection, and My Commission. The "go certify" button does nothing either. Their handlers are stubbed out with a note saying they would be hooked up at merge time. Those screens now exist in the app, so each entry should open its screen. The two order rows should open the same task-record screen, each telling it which kind of order to show. Until this is done users cannot reach these features from the tab at all.

Right now the click handler in TabMyFragment already has cases for linearOrder, linearPaid, linearMyCollection and linearMyCommission, and goCertification() is called for btnGoCertification. Every one of those bodies is a commented-out startActivity call. There is a Chinese comment above them saying the pages would be connected during the merge. The taps fall through with nothing happening. Now that SmrzActivity, TaskRecordActivity, MyCollectionActivity and MyCommissionActivity are in the project, I need to import them and turn the calls back on.

The old commented code passed a raw "taskType" extra with the literals 1 and 2. I'd rather not keep magic strings and numbers across two classes. The receiving activity should own the key and the values, so I'll use a key constant and two type constants declared on TaskRecordActivity: one for the pending order and one for the paid order. I still need to check that TaskRecordActivity reads its extra through that same key and treats both values the way the old numbers meant. Otherwise the paid row could end up showing pending orders. The activities also have to be declared in the manifest, or startActivity throws at runtime. I should confirm that entry exists too.

For tests, the existing MyTab Robolectric test already clicks rows and checks getNextStartedActivity. I'll extend it to cover three things. Collection, commission and certification should each start the right class. The paid row should carry the paid task type under the shared key, so a mix-up between the two order types gets caught. The existing assertions for the More and invite rows stay as they are. Since the test is no longer only about invite and more, it gets a more general name.